The forgot-password submission and signup calls currently put the user's password in the request URL as a query parameter. The password should travel in the request body as a form field instead. The other parameters can stay as they are. Password values with special characters must still arrive intact.

Right now `newforgot` is a `@GET("submit_forgot_password")` carrying both `user_id` and `password` as `@Query` parameters. `registration` is already a `@POST("signup")`, but every argument, password included, is a `@Query`, so the body is empty. To move the password into a form body I annotate the parameter with `@Field`. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, and a form-encoded method needs at least one `@Field`. A GET cannot carry that body, so `newforgot` also has to become a `@POST`. I also need the `retrofit2.http.Field` import. I am keeping the change narrow: user_id, email, name and the other signup values stay as query parameters, which limits what the backend has to change. The method signatures keep the same parameter types, so callers probably need no edits.

The backend still needs a look. It has to accept POST on submit_forgot_password and read `password` from the form body on both endpoints. Otherwise this silently breaks. A test against a mock server should check several things: the method is POST for both calls, the request URL no longer contains `password`, and the body is `application/x-www-form-urlencoded` with `password=` correctly encoded for values with spaces, `&` or `+`. It should also check that the remaining query parameters are unchanged.